When a user confirms removing a business from a universe category list, the business is dropped from the data, but the list on screen does not redraw. The removed row and stale rows stay visible until something else refreshes the list. The list should update right after the removal is confirmed.

In the confirm handler of the alert dialog, the adapter does several things in turn. It flips the row's viewFlipper back with showNext. It removes businessDetails from universeCategoryBusinessDetails. It tells onBusinessRemoveClickListener the removed business's sales site ID. Finally it sets viewFlip_status back to -1. Nothing tells the adapter's observers that the data changed, so the ListView keeps drawing its old rows. Its item count and positions no longer match the backing list.

The fix is to call notifyDataSetChanged at the end of the handler, after viewFlip_status is reset. Rows rebuilt during that redraw then see the reset state and are not drawn on their back face. The comment above the removal states that notifyDataSetChanged is not called, so it has to be corrected too. It also says the Google maps keep their old position keys, so rows after the removed one may show the wrong business. This call probably does not fix that, and the map keying still needs a look.

A test should remove a row that is not the last one. It should then check that getCount drops by one and that the following rows show the right businesses.